In the color settings screen, pressing the "restore default colors" button does more than restore colors. It resets every other app and pie setting to its built-in default, and the pie menu's own background and icon colors go back to defaults as well. Only the four colors should be reset, and everything else the user configured should stay as it was. A second problem is that the hex fields next to the color swatches sometimes show fewer than eight digits, for example when a color's alpha is zero. They should always show a full eight-digit value.

Today the default-color button's click handler builds a fresh `AppSettings` and a fresh `PieSettings`, overwrites four color fields on them, and saves them. Every field the handler does not touch falls back to constructor defaults, so layout type and anything else the user chose get wiped. On the pie side, its background and icon colors become whatever `new PieSettings()` holds instead of their stored values. The fix is to start from the stored state. I load `AppSettings` through `SettingsManager.getInstance(context).load(1)` and `PieSettings` through `PieSettingsManager.getInstance(context).load(1)`, then overwrite only the color fields. The `1` probably identifies the profile this screen edits, but I should confirm it matches what the rest of the view loads and saves. The comment above the listener has to be rewritten so it no longer says the other fields get replaced by defaults.

The hex display uses `Integer.toHexString`, which drops leading zeros. A color with alpha below 0x10 therefore shows fewer than eight characters. That is misleading, and probably breaks whatever later parses the field back. Formatting with `%08x` always produces eight lowercase digits. For negative ints, such as any opaque color, it still gives the two's-complement value, exactly like `toHexString` does. I need this in two places: the color-picker dialog's positive callback and the refresh code that fills all four hex fields. Leaving either one alone would keep the inconsistency.

For tests, I want to set a non-default layout type and non-default pie background and icon colors, press the default button, and confirm that only the four reset colors change while those other values survive. For formatting, a color like 0x00ff0000 should display as "00ff0000", and an opaque color should still display with eight digits. I should also check that the input side accepts eight-digit text with leading zeros.